The About screen does not build. Its view-binding annotations name no view IDs, and it calls top-bar methods under unclear short names that do not match the QMUI API. Its lifecycle hook also does not line up with the base activity. The screen needs to compile and show the "关于我们" title, a back button and the version text again.

AboutActivity marks topBar and version with a bare @BindView, so ButterKnife has no view ID to bind. It overrides initView, but the other activities I'm fixing in the same pass (ArticleDetailActivity, FeedbackActivity, DslistActivity) all move to initViews. That is probably the hook BaseActivity really declares, which I still want to confirm. The title and button calls use the short names v and r. QMUITopBarLayout exposes these as setTitle and addRightImageButton.

I'm fixing this to match the sibling screens instead of switching to findViewById. I bind R.id.topbar and R.id.version and rename the hook to initViews. I use setTitle, and I keep addRightImageButton with back_white_icon and topbar_right_btn wired to goBack. Those IDs need to exist in the about layout. A check should confirm the activity inflates, the title reads "关于我们", the version shows "V1.1", and tapping the right button leaves the screen.